The phone verification step of onboarding has no test for the failure path. Today only the happy path is covered, where the right SMS code leads on to the next screens. Nothing checks what happens when a user types the wrong six digits. I want a test showing that a wrong code is refused. The user should see "The code is not right.", stay on the boarding screen, and still be marked on the server as needing SMS verification. This matters because a regression here could let an unverified phone through, or leave the user with no feedback at all.

The boarding tests already drive the flow against the local server and follow each screen to the next. For example, one test goes from the details screen to `HomeActivity`. None of them covers the verification step failing. To reach that step, I need a user in the store with an email, phone, country code and api token, and with `need_sms_verification` set to true. I also store the token through `PreferenceManager.setApiToken` so the activity's requests count as that user's. Then I start `BoardingActivity` with the extras a login would pass: step 1, the phone number and the country code.

I shouldn't hard-code the wrong code. The server probably generates the real code, and it writes `sms_code` onto the user only once the activity asks for it, which happens asynchronously. So I wait until that field appears, read it, and build a code that is guaranteed to differ. That is "999999", or "999998" if the real code happens to be "999999". This avoids a rare flaky collision. I type one digit into each of the six code fields and click verify.

The refusal message may appear in a toast or a dialog rather than in a fixed view, so I use the `ServerScreens.textsOnceShown` helper. It waits for that text and returns what was on screen, which gives a useful failure message if the text never comes. The test should pin down three things. The text "The code is not right." is shown. No next activity is started. The user in the store still has `need_sms_verification` true, so the server did not clear it on a bad code. Whether the server's wrong-code response and the activity's handling already produce exactly that message still needs a look. The test needs `assertNull`, `assertTrue` and `PreferenceManager` imported.